Tapping the settings button twice in quick succession can probably open the settings screen more than once, and the flash button guards against repeated taps with a different check than settings. Quick repeated taps on these top-bar controls should be ignored the same way everywhere, so one tap opens one screen.

Right now the settings listener stops recording, logs "main_click_setting", and then opens CameraSettingsActivity only if ScreenUtil.isModeLocked(activity.currentMode) is false. The flash listener asks a separate helper, CameraStateUtil.isModeRestricted, with the same argument. Two helpers doing similar work for neighbouring buttons is the likely reason taps behave inconsistently, and I suspect neither rejects a second tap that comes right after the first. Instead of patching each helper, I want one shared click guard that still takes currentMode and answers whether this click should be blocked. Both listeners will call it, and the other control listeners probably should too.

The settings Intent and its two extras stay as they are, and stopRecording and the analytics event still run before the check. The guard remembers the last click in static state, so a test has to clear that state in setUp. Otherwise a click from one test could block the next. A Robolectric test should pin down a few things: two quick clicks on settings start exactly one activity; after the state is reset, a first click goes through; and flash follows the same rule.